SamplingHelper hardcodes its protocol strings as inline literals: the "_::_" delimiter, used twice to split request identifiers into verb and cluster path, and the "tornetia-sampling-mode" header name, used twice when picking a sampling mode. The same values probably appear elsewhere in the agent, so a single edit can leave two sides disagreeing without any warning. These strings should come from one shared place, and the class's behaviour must stay exactly as it is.

SamplingHelper parses request identifiers of the form verb, delimiter, cluster path. In the path-normalising method it rewrites {name} segments to :name, then splits on "_::_" and takes index 1 as the cluster path. In the loop over sorted RequestStatus entries it splits each key the same way and compares index 0 against the incoming method before matching the path regex. Separately, the sampling-mode lookup checks for the "tornetia-sampling-mode" header and reads its value. All of these are inline literals, so the delimiter exists twice in this file alone and the header name twice.

I'll move them into StringConstantsUtils as REQUEST_IDENTIFIER_DELIMITER and TORNETIA_SAMPLING_MODE_HEADER, next to the mode constants like RECORD and REPLAY, which TornetiaAgent is switching to in the same pass. I'm not adding a small helper inside SamplingHelper, because whatever produces these identifiers and headers probably lives outside this class and should share the same definition. Wherever the identifier is composed needs a look so it uses the same constant.

Since the value goes to String.split, which takes a regex, the constant must stay the literal "_::_". It has no metacharacters, so behaviour is unchanged, but anyone editing it later should know it is a regex. The null check on headers and the fall-through comment for unrecognised values stay as they are. A test should pin down that an identifier like "GET_::_/users/{id}" still yields verb GET and the right path regex, and that each header value still maps to its SamplingMode, including an unknown value falling through.